The overflow ("more") button on each vehicle's title row has no content description. Screen readers announce it as an unlabeled button, so TalkBack users can't tell that it opens the vehicle's options. It should carry a localized label naming what it does.

In RowScope.VehicleTitle, the title row is a clickable MyRow that opens the vehicle dialog. Beside it sits an IconButton that sets expandedState to true, and its Icon uses painterResource(R.drawable.ic_more) with a null content description. Null is right for decorative images. Here, though, the icon is the only content of an actionable button, so accessibility services get nothing to read. I'll pass a stringResource lookup as the contentDescription, which means adding the stringResource import. Labelling the icon is simpler than adding semantics on the IconButton, and it matches how Compose expects icon-only buttons to be described.

The vehicle_options string probably needs adding to the strings resources, with translations where the app has them, so check those files. The clickable title row may also lack a label, but that is out of scope. A UI test should find a node by the "vehicle options" description, click it, and check that the menu expands.